The native ad rendering code converts dp to pixels through two different helpers: the general-purpose utility class in some places and the density helper it already imports in others. We want one dp-to-pixel conversion used throughout, so the multi-image row widths and the margins of the app-info block come from the same density-based rounding. Ad layouts should then line up consistently across screen densities, and this class should no longer depend on the general utility class.

In NativeTools, the multi-image branch computes each ImageView's width as the measured width of llMultiImage minus a 2dp gap, divided by 3. It then derives the height from the image's aspect ratio using getImgDimensions. That 2dp is converted with Utils.dp2px. The block that adds mFiveLayout to the container sets its topMargin to 35dp and its leftMargin to 10dp, also through Utils.dp2px. The class already imports DensityUtils, so two conversion helpers sit side by side. The only reason Utils is imported is these dp2px calls.

I am moving all three calls to DensityUtils.dp2px and dropping the Utils import, rather than going the other way and standardising on Utils. The density helper's whole job is this conversion, and it is already a dependency here. Its dp2px takes a Context and a float dp, multiplies by the display metrics' density and rounds with Math.round. mActivity and the integer literals fit that signature as they are. One edge case worth a thought: the 2dp gap is subtracted before the integer division by 3, so the rounding of that small value feeds straight into every thumbnail width. The height is then rounded again from the width. I have not compared Utils.dp2px's rounding with this helper's, so that still needs a look. Other callers of Utils.dp2px elsewhere in the project also need checking before anyone thinks about retiring it.

A test should pin down that, for a given density and measured width, viewWidth equals the measured width minus the 2dp gap in pixels, divided by 3. It should also check that viewHeight keeps the image's aspect ratio, and that the five-element layout gets 35dp and 10dp margins converted with Math.round, with TOP|LEFT gravity.